Presenter code that talks to RollApiService builds its request chains with terse, unreadable methods named P, G, L and M. This makes it hard to see which work runs on the IO scheduler and which callbacks run on the main thread. The chains should read as ordinary RxJava calls, so the threading intent is clear and reviewable in every presenter.

Right now, deletePlace and loadPlaces in PlaceListPresenterImpl chain .P(mainScheduler), then .G(ioScheduler), then .L or .M with success, error and sometimes completion handlers. The names say nothing, and the order hides the intent. I read them as observeOn, subscribeOn and the two- and three-argument subscribe overloads, but that still needs a check against the Rx version in use. The same pattern appears in many presenters, including AppStatus, Maintenance, VehicleEdit, User, SubGroup and TripChangeRequests, so each of them needs the same rewrite.

I'll write every chain as subscribeOn(ioScheduler) then observeOn(mainScheduler) then subscribe(...), keeping the same handlers and the same schedulerProvider. Because subscribeOn applies from anywhere in the chain, putting it first changes nothing, and callbacks still land on the main scheduler. In loadPlaces the error lambda must keep resetting loading before it calls handleError, and onLoadFinished stays as the completion handler. A test with a trampoline scheduler provider should pin that success, error and completion reach onRefreshRequested, onPlacesLoaded, handleError and onLoadFinished as before.